The shared helper that reports which colour sits behind a view's text or icon skips translucent backgrounds and returns only the first opaque colour it finds up the view tree. When a view has a see-through tint over its parent, the reported colour does not match what is actually painted. Contrast checks built on it can then pass or fail wrongly. It should report the colour really seen, so the screen tests can rely on it instead of their own copies.

Today drawnBehind walks from the view up through its parents. It reads colours from ColorDrawable, GradientDrawable and MaterialShapeDrawable backgrounds, returns the first one with alpha 255, and falls back to the root view's ColorDrawable. A semi-transparent layer on the way up is ignored, so the result is the colour under the tint, not the blend. The reviews search test already has a private behind that blends the layers, and the QR scan test has its own first-opaque version. I'd like both tests to use the shared helper, so it has to do the blending.

I collect every background colour from the view upward into a list. I find the first opaque one and keep the list up to and including it. If no layer is opaque, I append the window colour, which is assumed to be a ColorDrawable as before. Then I reverse the list and fold it with ColorUtils.compositeColors, putting each upper layer over the result beneath it. The test's copy had no window fallback and would have failed with no opaque layer, so I keep that fallback. Both tests then drop their local helpers and unused imports and call drawnBehind. A good test puts a translucent colour over an opaque parent and checks that the result is the blend.